The pet's data fields have vague names. In the citizen class, the five need levels live in an array called `stats` and the twenty-seven skill levels in one called `values`. Their setters are `setStat` and `setValue`. Meanwhile the saved-game side already calls them needs and skills (`getNeed`, `setNeed`, `getSkill`, `setSkill`). So code in the game screen, the level and the movers reads as if it touched generic stats or values, and it is easy to index the wrong array. The fields and setters should be named for what they hold, so the pet and the saved game use one vocabulary.

In the game screen, `pet.values[...]` is read to build the skill menu entries and item entries, shifted right by 12 for display. It is also read to split skills by whether they are below 409600, which is mastered. `pet.stats[i]` feeds the five need bars. `halveStat` and `fillStat` call `setStat`, and the debug case that maxes every skill loops 27 times over `setValue`. Nothing here is broken in behaviour. The problem is naming. The agent already copies `game.getNeed(i)` into `stats` and `game.getSkill(i)` into `values`, and on close the level writes them back through `setNeed` and `setSkill`. Two names for the same data at the boundary invite mistakes, because `values` says nothing about being skills.

I'll rename the agent's arrays to `needs` and `skills`, and the setters to `setNeed` and `setSkill`, matching the persisted game's accessors. I considered leaving the fields and only adding accessor aliases. That would keep both vocabularies alive, so a straight rename is cleaner. `limits` and `rates` are already clear and stay as they are. `changeStat`, the relative helper, keeps its name in this pass, although it will now delegate to `setNeed`. `halveStat` and `fillStat` in the game screen keep their names too. Only their bodies change.

Every reader and writer has to follow. That covers the game screen, the level's hero setup and close, the mover's score weighting, its food and play effects, and its skill-13 checks, plus the agent's own training and tiredness logic. Clamping to 0..FULL in the setters is unchanged. The play test compares the need bars against `pet.needs` and the skill entries against `hero.skills`, so it should keep pinning that the bars and menu show exactly the renamed arrays' contents.